The order detail model and the presenters that read its messages signal success and failure with the bare numbers 200 and 300 in message.what. The same two numbers are repeated across many models and presenters. Nothing ties a model's "success" to the presenter's switch except that both authors typed the same literal. A typo, or a future change to one side, would quietly drop responses. I want these codes defined once and referenced everywhere by name, so the model/presenter contract is explicit and checked by the compiler. Behaviour must stay exactly as it is now.

Right now OrderDModel has three request callbacks: order detail, the type "1" request, and the phone lookup. Each builds an android.os.Message and sets message.what to 200 when heFengBaseEntity.getStatus() is 0, or to 300 otherwise with getMsg() under "point". Each onError also sends 300, with "请检查网络设置" as the point text. The presenters switch on the same raw 200 and 300, so the success and failure paths only line up because both sides happen to use matching literals.

The real problem is that this contract lives nowhere. The numbers are spread across many models and presenters. Examples are OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter, and each one hardcodes its own case 200 and case 300. If a model sends a code the presenter doesn't expect, the switch just falls through. Most presenters have no default branch, so the only visible symptom is a progress bar that hides with no result.

I'll use named constants in ConstantMsg in the http package: SUCCESS for 200 and FAILD for 300. The spelling FAILD looks odd, but I'm keeping the name as it is. The other option would be a per-feature or per-presenter constant, but every pair already agrees on the same two values, and the presenters have to compare against exactly what the models send. One shared class is the only thing that actually ties the two sides together. The constants must be compile-time static finals, because the presenters use them as switch case labels. An enum or a method call won't work there.

The constant values must stay 200 and 300. Some models or presenters may not be converted in this pass, and a mixed pair has to keep working. I'll leave the bundle keys alone: "code" for the payload, "point" for the text, and "type" for routing. The type strings are paired with bean classes, and the presenter casts the payload based on them. Changing those would be a separate and riskier job. Status 0 stays the only success value, and the network-error text stays the same.

In this file I need the import plus swapping every message.what assignment, three per callback across three callbacks. Then I have to check the presenter for this model, and every other model and presenter still using raw 200 or 300, so the whole project moves over together. I'll grep for "what = 200", "what = 300", "case 200" and "case 300" to catch stragglers, along with anything else that handles these messages.

For tests, I'd pin three things. ConstantMsg.SUCCESS equals 200 and FAILD equals 300. A status-0 response produces a message with what == SUCCESS and the expected "type" value. Both a nonzero status and onError produce FAILD, with the right "point" text. A presenter-level test could feed both codes in and check that success or fail is called on the view.